Across the model VOs, the default for the ativo flag is written as a bare literal 1 or (short) 1. This hides its meaning and repeats a magic number in many entities. New records should still default to active, but that default should come from the project's existing yes/no enum so it reads clearly and stays in one place.

Right now OpcoesCommunicator sets ativo to (short) 1 so new rows start active. Its comment notes that the column itself accepts null. Many sibling VOs do the same thing with either 1 or (short) 1, including ModeloDiariasCte, LogGenerico, PeriodoProducao and others. Nothing ties that 1 to the "sim" meaning. The project already has EnumConstantsMentorSimNao, so I'll use EnumConstantsMentorSimNao.SIM.getValue() as the initializer and import the enum in each file. That assumes getValue() returns a Short equal to 1, which I still need to confirm. If it returns a primitive short, autoboxing handles it. If it returns something else, the assignment won't compile.

I'm keeping the scope to ativo only. Flags such as disponivelNFCe still use literal 1, and I'm leaving them alone even though the same pattern appears there. The nullability comments stay accurate because only the source of the value changes. A test should check that a freshly built OpcoesCommunicator, and a few of the siblings, report ativo equal to 1, so the default doesn't shift silently.